When a cross-promo ad node cannot display, the ad chain stalls. This happens when the activity is gone or the holder layout is missing. The node returns or logs an exception, the callback never fires, and the next ad is never tried. Failed nodes should hand off to the next node instead.

In CrossPromoSpecialMediation.display, the work runs inside runOnUiThread. If findViewById for IdResources.layout_ad returns null, the lambda just returns. If the activity reference is gone, activity.get() throws, and the catch only calls printStackTrace. Either way neither the callback nor any following node is reached, so the chain hangs. CrossPromoCustomMediation, CrossPromoNode and CrossPromoSpecialNode end silently in the same way, so I am fixing all of them together.

I call loadNext(activity, callback) in both places: the null-holder branch and the catch block. That lets the base class decide whether a next node exists or the callback should complete. Calling onComplete directly would cut off the rest of the chain. One edge case is an exception thrown inside the UI lambda after it starts: the outer catch won't see it, so that still needs a look. Tests should check that a missing layout and a dead activity each trigger loadNext exactly once.